In the "More" list, rows sometimes vanish when they shouldn't. Once the "Rate Our App" row is hidden because the in-app rating prompt is snoozed, scrolling can leave other, unrelated rows blank or collapsed. Every row except that one should always appear.

In `MoreAdapter`'s bind code, I set `viewHolder.mainContainer` to `View.GONE` when the item name contains "Rate Our App" and `prefs.getInAppSnoozeFlag()` is negative. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has bound the hidden row, the next item bound into that holder inherits the `GONE` container. Some other entry then disappears. The fix is to make visibility an explicit outcome of every bind: `GONE` when the condition holds, `VISIBLE` otherwise.

I could instead remove the item from `prodectlist` before handing it to the adapter. That is cleaner for layout, but it changes positions and probably affects whatever handles clicks by index, so I'd have to check the callers first. The narrow fix keeps the current substring match on the display name as is. A test should bind a holder to the hidden "Rate Our App" row with a negative flag, rebind the same holder to a different item, and assert the container is `VISIBLE`. It should also check that the rate row shows when the flag isn't negative.